Many callbacks and composable lambdas in the app return the unit value through an unclear alias, `p9.x_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. Every such return should use the standard Kotlin unit instance so the intent is obvious.

`ListOrCanvasDrawer.invoke` has two branches. The first fills a `LazyColumn` scope. The default branch draws on a Canvas scope. Both end by returning `p9.x_2.a`, a field whose name says nothing. Callers of a `Function1` only need the unit value, so I want to write `kotlin.Unit.INSTANCE` directly. I am not wrapping the alias behind a local helper, because that would add yet another name to learn. The return value should stay the same, since `p9.x_2.a` is probably just the unit singleton. I should confirm that before swapping it.

The same pattern appears in many other lambda classes, so they need the same edit. That includes coroutine classes that pass the unit value into `o(...)`. Files that import `p9.x_2` only for this use, such as `MapEntryContent` and `SelectionCallback`, should also drop the import. A build check should confirm that no reference to `p9.x_2.a` is left behind, and that each callback still returns the unit instance.